In the item-tap handler of ChargeVipFragment, the local variable that holds the recycler's width is named btnWidth. It needs a comment to warn readers that it is not the pay button's width. Give it a name that says what it holds, so the centring arithmetic reads correctly without the warning. Behaviour should not change.

When a tap lands on any item other than the first, the handler reads recycler.getWidth() into btnWidth and computes scrollX as pos times itemWidth, minus half of that width, plus half of itemWidth. It then calls smoothScrollBy with the result. The arithmetic centres the tapped item in the recycler, so the width really is the recycler's. The name says button, and the comment exists only to correct it. Anyone reading the formula or its worked example (width 1000, item 200, pos 3, giving 200 px) could wrongly think it aligns to the pay button.

I'll rename the local to recyclerWidth, use it in the scrollX expression, and delete the comment because the name now covers it. This is simpler than rewording the comment. The variable is local to this callback, so the rename stays inside it. The scroll value is unchanged, so existing behaviour and any test of the scroll offset should still hold. The worked example in the nearby comment stays valid.